The activity request codes for the Play Games screens and Facebook flows are bare numbers repeated across the managers and the activity-result router. If a launch site and the router's check drift apart, results go to the wrong plugin or are dropped. The codes should be defined once and shared.

Today LeadearboardManager passes the literal 1002 to startActivityForResult when it opens a single leaderboard, and again when showAllLeadearboards opens the list of all leaderboards. AchievementManager passes 1001. SocialPlugin.onActivityResult routes results by comparing against the same literals, and also against 9001 and 1004, plus four Facebook codes. Nothing ties a launch site to the branch that handles it, so a change to one number silently breaks routing. I'll have both leaderboard calls use GameAPIAndroidGLSocialLib.REQUEST_LEADEARBOARD, and do the same in the router and in AchievementManager. I also need to confirm that the constants in GameAPIAndroidGLSocialLib and FacebookAndroidGLSocialLib keep the old values.

Both leaderboard screens still share one code, as the existing comment warns. A result handler still cannot tell the two screens apart, and this change leaves that as it is. A test should check that each launch code equals the value SocialPlugin matches on, so that leaderboard results still reach gameApiPlugin.